The static Json instance on UtiSettings (and on AlertSettings) is named `serializer`, which is easy to confuse with the Companion's `serializer()` method that decoding also uses. Loading code has to work around the misleading name. The field's name should say what it actually is, so the decoding calls read clearly.

Right now `UtiSettings.serializer` holds a configured Json instance built from `JsonKt.Json(Json.Default, new JsonConfigLambda(9))`. In `loadUtiSettings` I copy it into a local `Json json` and then call `json.decodeFromString(UtiSettings.Companion.serializer(), raw)`. That line uses two different things both called "serializer", one a Json format and one a KSerializer. The local only exists to give the field a sensible name. Renaming the field to `json` fixes the cause rather than hiding it behind a local. The local and the `Json` import then become unnecessary, and the call can use `UtiSettings.json` directly.

AlertSettings follows the same pattern, so I rename its field and update `AlertSettingsCompanion` at the same time. Its comment about the Json instance's settings still holds. Any other references to the old `serializer` fields still need checking. The fallback to `new UtiSettings(false)` on an exception does not change. A test should confirm that valid input still decodes, and that malformed input still returns the default.